Preference file names, preference keys, and magic numbers are typed as literals in many places: the bookmark store, the DDB updater, the asset installer, MainActivity, the clinic list. A typo in any one copy quietly reads or writes a different preference or takes the wrong branch, and nothing flags it. These values should be defined once in a shared place and used everywhere by name. Stored behaviour and file contents must not change.

BookmarkPreference opens its SharedPreferences with the literal "bookmark_pref" and reads and writes the string set under the literal key "bookmark_onoff" in three places: the read in setBookmark, the write in setBookmark, and getBookmarkIds. It also reaches MODE_PRIVATE through the instance (mCxt.MODE_PRIVATE), which works but hides that it is a static constant of Context. If the three copies of the key ever drift apart, the bookmark set is written to one key and read from another. I will point all of these at constants in the project's shared Define class and use Context.MODE_PRIVATE directly. The same is being done in DDBUpdate, DBInstallFromAsset and MainActivity, so the whole codebase follows one convention instead of a per-file fix.

The constant values have to equal the old literals exactly ("bookmark_pref" and "bookmark_onoff"). Otherwise existing users lose their saved bookmarks after upgrading, because the data already on the device sits under the old names. The copy-then-write approach in setBookmark stays as it is, since the set returned by getStringSet must not be modified. I need to add the Define import. A test should seed a preference file named "bookmark_pref" with a "bookmark_onoff" set, then check that getBookmarkIds returns it and that setBookmark toggles an id, so the names are shown to be unchanged.